In the deals history tab, picking a date range does not narrow the list: the picker's chosen range never reaches the screen that opened it. It only closes. Also, each date title row shows an extra line of time under the day. Picking a range should filter the deals. The title row should show only the day.

Today rememberEventsHandler wraps every view-model event in an ActionEventHandler that just runs onClose. The date-range route uses it the same way as the withdrawal code routes, so a picked or cleared range is dropped. The fix is for the handler to check whether the navigator's top screen is a DateRangePickerRoute. If it is, a route event handler (DispatchCallable 7) goes in front of the close handler. That handler passes the range back to the opener, which then closes the picker. Other events, such as cancel, still fall through to onClose. I chain the handlers rather than replace onClose, so the withdrawal routes keep their current behaviour. In WhitespaceScanner, the title row stops emitting the subtitle text and keys its movable group on the subtitle (time plus id), so two rows for the same day stay distinct. The TitleParts doc needs updating to match.

The test should open the date filter and type a start three days back and an end of today. After apply, it should check that the dialog is gone, that GBPUSD has dropped out, and that exactly one EURUSD remains.